The form canvas checks for a Ctrl+left-click by comparing the mouse event's modifiers to the bare number 18, in two places. Only a nearby comment explains it. Both checks should read clearly as "first button plus Ctrl", and Ctrl-click behaviour must stay exactly the same.

Two checks in FormCanvas compare `event.getModifiers()` to the literal 18. The mouse press handler uses it to compute `ctrlDown`. The guide hit-test branch uses it to decide between resetting the hit guide's counter and selecting that guide. The 18 is the sum of the old AWT `MouseEvent.BUTTON1_MASK` (16) and `MouseEvent.CTRL_MASK` (2). Writing it as that sum of named constants says what it means, so the "18 = Ctrl held together with the first mouse button" comments can go.

I am keeping the strict equality and the legacy `getModifiers()` call. Moving to `getModifiersEx()` with the `*_DOWN_MASK` constants, or to a bitwise test, would be more modern. But either one could change which events match. For example, a bitwise test would also accept Ctrl+Shift. The goal here is readability with no change in behaviour.

A test should confirm that a plain button-1 press, with Ctrl held, still sets `ctrlDown` and still resets a guide's counter. It should also confirm that adding Shift, or using a different button, still does not match.